The Start launcher takes an optional deep link on the command line and reports which stream URLs the app requested from the mock server. In practice it always behaves as if no link was given, opening the plain launcher intent, and it always prints "none" for streams, even when the mock server clearly received /stream/ requests. The link passed to main() and the stream paths seen by the dispatcher need to reach the code that builds the intent and prints the summary. Without that, deep-link runs cannot be checked and the stream report is useless.

Right now main() stores the first argument in the companion's `link` field. The dispatcher appends every /stream/ path to the companion's `streams` list. The launch code later reads `link` to choose between ACTION_MAIN with CATEGORY_LAUNCHER and an ACTION_VIEW intent, and it prints `streams`, falling back to "none". Under Robolectric this class is probably loaded again by Robolectric's own instrumenting class loader. That gives the running code a second copy of the companion, with `link` empty and `streams` empty. So whatever main() and the dispatcher write goes to the first copy, and the launch code reads the fresh, untouched one.

I need a channel that both class loaders share, and JVM system properties fit. main() sets "start.link" from the first argument, or to an empty string when there is none. The launch code reads it back with orEmpty(), so a missing property still means "no link". For streams, the dispatcher appends each path to "start.streams" by joining the current value, if there is one, with the new path. The summary then prints that property, or "none" if it is unset. A static holder on a class loaded by the parent loader would also work, but it means another class and depends on how Robolectric's loader delegates. Properties are simpler.

Some edge cases. The dispatcher may run on several threads, so the read-then-set on "start.streams" can race and lose an entry when two stream requests arrive at once. For a diagnostic print that is acceptable. The separator changes only if joinToString's default ", " differs from what was printed before, and it doesn't. Both old fields go away so nothing can read the stale copy again. To check it, I'd run once with a link and once without, and confirm that the printed intent and the stream list match what the server saw.